When the app starts after 20:00, the daily reminder fires straight away instead of waiting for the evening. Users who open the app late at night get an immediate "daily" notification, which feels broken and duplicates the reminder they may already have had. The reminder should always be set for the next 20:00: today's if it is still ahead, otherwise tomorrow evening's. A test should cover a start after 20:00.

In NotificationHelper.scheduleDailyAlarm the calendar starts from System.currentTimeMillis() and is set to 20:00:00.000 of the current day. The repeating alarm is scheduled from that time. The existing comment says it outright: if that time has already passed, AlarmManager fires the first alarm right away and then repeats daily. So any start after 20:00 produces an immediate reminder. The fix is to roll the calendar forward one day when the computed 20:00 is not later than now. I use `<=` so that a start at exactly 20:00:00.000 also moves to tomorrow, not only a start that is strictly later. I add the day with add(Calendar.DAY_OF_MONTH, 1), not with 24 hours of milliseconds. That keeps the trigger at local 20:00 across month ends and DST shifts. I'll also update the comment so it no longer describes the old behaviour.

For the test in DailyReminderTest, I move Robolectric's clock into the 21:00 hour today with SystemClock.setCurrentTimeMillis and call scheduleDailyAlarm. Then I read shadowOf(alarms).peekNextScheduledAlarm().triggerAtTime and compare it with a Calendar that has been advanced one day and set to 20:00:00.000. This probably relies on Robolectric feeding System.currentTimeMillis from the shadow clock; that still needs confirming. Building the expected value with the same Calendar arithmetic makes the test independent of the date it runs on.